Three behaviours of the price screens have no tests. The first is the price quote screen when its price request fails: the top spinner should disappear and not keep spinning. The second is the whole-market detail screen with one tab per good: when a user swipes away from a tab far enough that its view is torn down and then comes back, that tab should fetch its good's figures again and show them. The third is also on that screen: a chart answer that arrives after its tab's view is gone must not crash the app. I want tests that pin these down so they do not regress.

All of this work goes into the jobs test for the price quote screens. No app code changes, so the tests describe behaviour the screens should already have. If one of them fails, that is a real finding and not something to fix inside the test. The file already drives PriceQuoteAc and WholeMarketDetailAc through Robolectric, with TestServer answering canned endpoints and helpers from TestSupport.

For the spinner, I answer only ali/bazaar and leave ali/showPrice unanswered. I wait until the screen has actually sent that request, then wait for recycler_top_progress to become GONE. I use TestServer.await with a condition rather than a single check, because the failure reaches the screen asynchronously. What this pins down is that the spinner is hidden on the error path, not only when data arrives.

The market detail tests need a four-tab setup, so I write a helper for it. It replies to ali/findVaries with four varieties v1 to v4, reuses trendReplies for the chart endpoints, and opens the screen with id b1 and posId 土豆. A second helper finds a tab's view by walking the support fragment manager for a WhomarkeDetailFragment whose "goodId" argument matches, and returns null when that fragment has no view. That null is how I detect that a tab has been torn down. A third helper moves the pager: it lays the activity out, calls setCurrentItem, then runs frames so the scroll finishes. I believe ViewPager keeps one page on each side by default, so going from index 0 to index 2 should destroy tab 0's view. I check that directly with an assertNull instead of assuming it.

For the reload test, I first check the first request body for selectByBreId, "bazaarId=b1&id=v1&city=", and wait until 1.80 appears in tab v1. Then I remember the last selectByBreId request, move to tab 2, and use sentAfter to check that the next request asks for v3. After settling I move back to tab 0. The test expects a fresh request for v1 and expects 1.80 to show again in the recreated view. Marking a point with TestServer.request before each move keeps the test from matching an older request.

The crash test is the delicate one. The risk is that a chart callback touches a view that no longer exists, and that error ends up in RxJava's global error handler. I install a handler that collects throwables, and I reset it to null in a finally block so other tests are not affected. To get the timing right, I step the main looper one task at a time with runOneTask until tab v2 shows 1.80 in today_avg_tv. At that point the chart answer requested in the same message has not been handled yet. I yield when the looper is idle and give up after a deadline instead of looping forever. Then I jump to indices 2 and 3, assert that v2's view is gone, and settle so the late answer is delivered. The collected list must be empty.

I need to add imports for Looper, the support Fragment and ViewPager, List, and RxJavaPlugins. I also need to confirm that TestSupport really provides layout, frames, settle, awaitText, text, body and sentAfter with the signatures I use, and that TestServer has request and awaitRequest. Finally, I should check that the fragment arguments key is actually "goodId".